On an artist's Video tab, a video that belongs to no channel bundle (and to no collection) never appears, even though it is synced into the database. Every synced video should be listed whether or not it is in a bundle. Also, the subscription state reported by the browser fragments should use the header's colours.

Today the video query left-joins Video to VideosInCollection and to VideosInBundle, but the VideosInBundle builder inner-joins ChannelBundle. The comment claims that inner join only limits which bundle rows feed GROUP_CONCAT. That is probably wrong: the nested joins most likely become one flat join chain in the SQL, so the inner join to ChannelBundle drops any video row whose bundle columns are null. A video with no bundle row, or one whose VideosInBundle row points at a deleted ChannelBundle, then disappears. I could move the bundle lookup into a separate subquery, but making the ChannelBundle join a left join is the smallest fix and matches the intent in the comment, which I am rewriting. VideosCursorBindingBrowserFragment builds the same query, so it needs the same fix.

In both fragments, getSubscriptionState returns artistColours, and it should return headerColours. I still need to check where each field is set. A test should add a video of artist 1 with an empty bundleUniqueNames and no collection, sync, open the Video tab, and check that "Backstage" is listed. It should also check that a video in a bundle still shows its comma-joined bundle names.